The tabbed search screen drops back to the first tab when it is recreated, even when the view model still holds a different selected tab. Swiping or animating between pages can also report passing pages as selected. The screen should open on the remembered tab and report only the page the user lands on.

Right now `rememberPagerState` is created before `selectedTab` is read and always starts at page 0. When the composable is rebuilt, for example after a configuration change, the pager shows the first page. The collector keyed on `pagerState` then watches `currentPage` and calls `model.onTabSelected`. That can push the first tab into the view model, or push every page `currentPage` moves through during an animated scroll. This fights the effect that animates the pager to the view model's tab. My fix is to collect `selectedTab` first and pass its ordinal as `initialPage`, so the first frame already matches the model.

I'm switching the collector to `settledPage`. It only changes once a scroll ends, so a programmatic jump from chip 0 to chip 2 doesn't report page 1 along the way. `initialPage` only matters on first composition, and the existing effect handles later changes, so no other code needs to change. A test should check two things. After recreation with tab 2 selected, page 2 shows and tab 0 is never reported. Clicking a chip two positions away reports only the target tab.